The utility class that supplies the shared Glide placeholder options for avatars and group icons is being rewritten in Kotlin. The main chat list no longer compiles against it. Friend, service and group rows must still show the same placeholder and error images as before.

Today the chat row binder starts with ConstUtils.getUserRequestOptions() as the default and sets it again in the friend branch. The group branch swaps in ConstUtils.getGroupRequestOptions(). Service rows keep the default because that branch never replaces it. In the new Kotlin version of ConstUtils, both option sets are vals on the companion object. Kotlin code reads them as properties, not through get-prefixed calls, so every caller has to switch to ConstUtils.userRequestOptions and ConstUtils.groupRequestOptions.

I could keep factory functions so the old call shape survives. Plain properties are the idiomatic form, though, and the other call sites (UserListAdapter, OriginAdapter, UserSelectionAdapter, GroupCreateActivity) switch the same way. Sharing one instance is probably fine, because the callers only pass it to apply() and never change it. I still need to check that nothing mutates it. The row logic itself stays as it is. The user options remain the default, and a type matching no branch still gives an empty name and the placeholder. A check should confirm that the project builds, and that group rows get the group placeholder while friend and service rows get the user one.